In the history cover list, a cover with no click rate shows "历史点击率 null%". It should show a placeholder instead. Picking a cover also never updates the items' selected state, so the data disagrees with what the user sees. That state should follow the current pick.

The binding code builds the label from historyCoverBean.rate?.toInt() inside a string template. When rate is null, the template prints the literal text "null", and the user sees "历史点击率 null%". Adding a "--" fallback through the elvis operator fixes this without touching the span logic. The span range runs from the last space to the end, so it still covers the placeholder and the percent sign. A test should check a null rate gives "历史点击率 --%" and that 12.7 still shows as 12%.

On selection, the handler only toggles the views: it deselects lastSelectedViewHolder and reports mSourceData. The isSelected flag on each bean never changes, and it is a val in HistoryCoverBean, so that field has to become a var. I mark the picked bean by identity against mSourceData and clear the rest. If the holder was never bound, mSourceData is null and every item ends up unselected. Whether onBind reads isSelected to restore state after recycling probably still needs a look.